In the message call screen, if a "load more" request fails or ends without returning a list, the page counter still stays advanced. The next load-more then skips a page, and those messages never appear. A failed load-more should leave pagination where it was before the attempt, so the user can retry and get the page that was missed. Refresh behaviour should not change.

Today `onLoadMore` increments `page` before asking the presenter for the list, and `onRefresh` resets it to 1. In `setList`, a load-more whose data the adapter already contains all of steps `page` back. If the request errors out or finishes without calling `setList` at all, nothing undoes the increment. The only thing that runs then is probably `onBaseCompleted`, which just finishes the refresh and load-more animations. The next pull therefore requests page+1 and silently skips a page. The field comment states that page is never stepped back, which is already untrue because `setList` does it, and it will be less true after this fix.

I don't want to guess failure from error callbacks I haven't traced. Instead I'll track whether a load-more is in flight. A private boolean is set in `onLoadMore` and cleared in `onRefresh` and at the top of `setList`. If it is still set when `onBaseCompleted` runs, no list arrived, so I clear it and decrement `page`. This relies on `onBaseCompleted` running after `setList` on success, or never before it. I still need to check that ordering in the presenter. If completion fired first, a successful load-more would lose its page. A refresh started during a pending load-more clears the flag, so the late completion won't drag page below 1. A test should confirm three things: a failed load-more leaves `page` unchanged, a successful one keeps the increment, and a duplicate-data response decrements exactly once.